In the grid home view, pressing "next" on the functional-area list shows the wrong number of areas. With 23 areas, the second page claims 20 areas starting at the eleventh, which runs past the list. Each page should show up to ten areas, and fewer only on the last page.

In the nextLink branch, firstFuncArea moves forward by MAX_FUNC_AREAS, which is right. But displayedFuncAreas also grows by MAX_FUNC_AREAS, as if it were an end index. The clamp then sets it to totalFuncAreas - firstFuncArea, which is a count. Because of this mix, with 23 areas the step from 0 to 10 leaves displayedFuncAreas at 20, since 20 does not exceed 23. That is twenty areas starting at index 10, past the end of the list. The clamp only happens to be right on a final page of fewer than ten areas.

I'll treat displayedFuncAreas as a count everywhere. On "next" it goes back to MAX_FUNC_AREAS and is clamped when firstFuncArea + displayedFuncAreas exceeds totalFuncAreas. I'd rather do this than turn the field into an end index, because the clamp already computes a count. The rendering code and the previous-link branch probably read it the same way, but I still need to check both. If firstFuncArea could ever reach totalFuncAreas, the count would be zero or negative. That probably depends on when nextLink is shown, so it needs a look. Tests should check that with 23 areas, page two is 10 areas from index 10 and page three is 3 from index 20, and that with exactly 20 areas the second page shows 10.